The audio asset list adapter is hard to read and maintain. Its fragment manager type and its RecyclerView refresh and count calls use short names that do not say what they do. The code should use the normal support-library names so people can follow it.

There is also a behaviour problem. When the player pauses the asset a row is showing, the adapter stops treating that row as the current asset. The row probably drops its current-asset state on pause. A paused item should still count as the current asset as long as the player holds it.

Today `isPlayingAsset` returns false if the context or item is null. Otherwise it checks three things: the player's URI equals the item's asset URL exactly, the player's play id equals this adapter's `hashCode()`, and the player is playing. It returns `player.isPlaying()` only when the first two match. Its doc comment states the rule directly: a paused match returns false. The fragment's pause handling probably makes this visible. It pauses the player and then refreshes the whole adapter, so the row that was playing then binds as if it were unrelated. I want the check to mean "this adapter owns the player and the player holds this item's URL", whatever the play state. So the matching branch returns true, and the doc comment will say "whether it is playing or paused". The null guards and the false fallthrough stay as they are.

The rest of the class calls RecyclerView through names whose meaning is unclear. The fragment manager parameter is typed `t`. Full refreshes call `d()`. The single-row refresh after a play-id check calls `d(int)`. The item count in `onReady` is `a()`. The sibling adapters are moving their constructor parameter to `FragmentManager`, and `AssetListAdapter2`'s constructor takes `FragmentManager` as well, so this constructor has to match. I'll change the import, use `notifyDataSetChanged()` in the delayed runnable and in `onReady`, `onCompletion` and `onError`, use `notifyItemChanged(...)` for the row refresh, and use `getItemCount()` in `onReady`. None of this should change behaviour, because these are the same adapter methods under readable names. The fragment is making the same kind of swap, for example to `onPause` and `notifyDataSetChanged()`.

I'm choosing not to keep `isPlaying()` and add a separate paused flag. The adapter only needs to know which row owns the player, and the bound view can probably ask the player about play state itself. Dropping the playing requirement keeps one source of truth.

Some edge cases need care. The play-id comparison still relies on `hashCode()`, so another adapter sharing the player claims the row only if its `hashCode()` happens to match. `isPlayingAsset` still uses exact `equals` on the URL, while `onReady` compares with `equalsIgnoreCase` and treats a differing URI as a completion. I'm leaving that mismatch alone here, but it still needs a look. The single-row refresh still adds 1 when `hasHeader()` is true, because `playingPosition` does not count the header. Any callers of `isPlayingAsset` that assumed "true means audibly playing" still need a look, such as a play/pause icon choice.

A test should pin down these cases:
- The player holds this adapter's play id and the exact URL and is paused: `isPlayingAsset` returns true. It also returns true while playing.
- A different play id, a null URI, or a URL that differs only in case: false.
- A null context or null item: false.
- The row refresh with a header targets `playingPosition + 1`, and without a header targets `playingPosition`.
- `onCompletion`, `onError` and `onReady` each trigger a full refresh.
- In `onReady`, a URI that differs from the item at `playingPosition` ignoring case takes the completion path.